The per-file execution queue no longer matches the cell executor and notebook session it works with. The executor now expects to be able to put tasks back into the queue and start them, and to ask the queue which tasks are still pending, not to be handed a cancellation handler and the current running cell. The busy check also reads the session's old public client and the old execution-state enum, so it may misreport whether the kernel is busy. The queue should build the executor the current way and check busy through the session's internal client.

Right now `JupyterFileExecutionQueue` builds its `JupyterCellExecutor` with `::handleCancelledTask` and a lambda that reads `currentRunningCell.get()`. The executor's constructor now takes a way to resubmit and start tasks and a way to list pending ones, so I pass `::submitTasksAndStart` and `::getRemainingTasks`. `getRemainingTasks` is already internal on the queue. I still need to confirm that `submitTasksAndStart` has the function type the executor expects. `handleCancelledTask` stays in the file, and I should check whether anything still calls it once the executor stops receiving it.

The busy check reads `getNotebookSession(file)?.kernelClient` and compares `executionState` with `JupyterExecutionState.BUSY`. The session's internal client reports its state as `JupyterKernelState`, so I switch to `internalClient` and compare with `JupyterKernelState.BUSY`, importing that enum next to the existing `JupyterExecutionState` import. Whether that import is still used afterwards needs a look. The null handling stays the same: a missing session or client still counts as not busy, and the local `hasRunningCell` flag still covers the gap before the kernel reports BUSY.

In the cancel path and in `handleCancelledTask`, I replace the inline `withContext(Dispatchers.EDT) { ... }` blocks with `withContext(Dispatchers.EDT, ...)` given existing closure objects. These are `JupyterFileExecutionQueueCancelExecutionsClosure2(this, currentCell)` and `JupyterFileExecutionQueueHandleCancelledTaskClosure2(task, this)`, and why they are named that way is unclear. Their bodies should still do the same work as the old blocks: cancel the current cell, and clear the previous output UI and call `inlayProgressStatusManager.executionCancelled`. I need to check that they do before relying on them. Tests should cover three things: a busy report from the internal client blocks new execution, while a null session does not; tasks the executor resubmits run in order; and cancelling still clears output and updates progress on the EDT.